The pattern-matching helper that the quiz and word panes use to look up asset keys is moving to shorter method names. ClassifyPane still calls the old ones. It should use the new names with exactly the same card, word and placeholder lookups, so it builds and behaves as before.

ClassifyPane gets its card count by calling PatternMatcher.countMatches on the asset keys with "card_pos". It then collects the word_N_M and placeholder_object_N keys through findMatches. The helper's entry points are probably becoming count and match. The word panes (WordinDuckPane, WordinCarPane, WordinLampPane and others) move to those names in the same sweep, so this pane has to follow or it stops compiling. I could keep the old names as deprecated aliases in PatternMatcher, but switching every caller in one go avoids two spellings of the same lookup.

Only the method names change here. The key source, the three pattern strings and the order the lists come back in stay as they are. That order pairs each card with its word key, so it must not shift. I still need to check for other callers across the project. A test should confirm that for a fixed key set, the number of create_select entities and the order of the word and placeholder lists match what they were before.